The list tests for collections, praises and comments build their seed data by posting to endpoint paths written out as string literals, such as the collect add and cancel paths. The app already keeps its API paths in one shared place. The tests should call the same paths the app uses, so that renaming an endpoint does not leave the tests hitting a stale route while the app still works.

Right now MyCollectTest seeds extra favourites by calling post with "/api/collect/add" for each bizType/bizId pair. It then removes the bizType 6 / bizId 21 entry with "/api/collect/cancel" before pulling to refresh and checking the list drops back to 10 rows. MyPraiseTest and MyCommentsTest do the same thing with their own literal praise and comment paths. The app's network layer probably reads these routes from com.velnofen.stls.main.Constant. That means the two copies can drift apart without anyone noticing: the seeding call would fail or silently do nothing, and the row-count assertions would break for a confusing reason.

I'll import Constant into each test and pass Constant.ADD_COLLECT and Constant.CANCEL_COLLECT, or the matching praise and comment fields, to post. I'd rather do this than add a separate test-side table of paths, which would just be a third copy. I still need to check that each of these fields holds the same relative path that post expects, and not a full URL or a differently prefixed one. The JSON bodies, the bizType/bizId pairs and the 10/11 row assertions stay exactly as they are. The existing load-more and refresh tests act as the check that the constants resolve to working routes.